The news list adapter tests only exercise hand-built NewsBean objects. Nothing checks that the article list the backend actually serves turns into beans the adapter can display. If the server's field names or shapes drift from NewsBean, the list could silently render blank titles or sources, or pick the wrong item layout, and no test would catch it. I want a test that fetches the served article list for a channel, parses it the way the app does, binds the first item, and confirms the title, channel name, read count and picture layout come through correctly.

Today NewsBeanListAdapterTest builds its NewsBean items by hand. It checks view-type selection, click dispatch and the item tag against those fixtures. That shows the adapter is internally consistent, but it says nothing about whether real server JSON maps onto NewsBean's fields. Names like doc_title, channel_name and read_count are exactly where a mismatch would hide.

So I'm adding a Robolectric test that starts the project's BackendServer on an ephemeral port (start(0)). It requests /article/list?channel_id=1 and reads the response as UTF-8, since the titles are Chinese. Gson parses the envelope, and I pull data.article_list into a List<NewsBean> through a TypeToken. That mirrors how the client probably unwraps the response. I could assert on the raw JSON instead, but going through NewsBean and the adapter is the point: it tests the contract end to end. I use a try/finally so server.stop() always runs, even when an assertion fails.

For binding, I create a RecyclerView with a LinearLayoutManager as the parent. I ask the adapter for the view type of position 0, create the holder and bind it. The expected values come from the parsed bean rather than hard-coded strings. That keeps the test from depending on exact fixture contents, while still proving each field reached its view. The read-count label appends "阅读", so I compare against read_count plus that suffix.

One assumption needs checking: I assert that the holder class is NewsSinglePicViewHolder. That only holds if the first served article carries exactly one picture, so I should confirm it in the backend's data. If the fixture changes, this assertion is the one that flags the layout decision. I'm adding Gson, TypeToken, URL and InputStreamReader imports. The test's classpath probably needs Gson and the backend module available, and I still need to verify that.